Across the activity code, every access to a screen's view binding is wrapped in an explicit cast to that screen's generated binding class, even though the binding field is probably already typed through the activity's generic base. This clutter makes callbacks such as the mosaic save routine hard to read. Remove the redundant casts so binding accesses read directly, with no change in behaviour.

In the mosaic save callback, doBackground reads picMosaicActivity.mDataBinding three times, once for ivPicture.getImageViewMatrix() and twice for mosaicView.getPaintBit(), and each read casts to ActivityPicMosaicBinding. The activities extend BaseAc parameterised with their binding type, as MySelectCityActivity and ImgDetailActivity do, so mDataBinding is probably already that type and the casts add nothing. That should be confirmed for PicMosaicActivity before the cast goes. The surrounding logic stays the same: the mutable ARGB_8888 copy of the source bitmap, the translate and scale of the canvas, drawing the paint layer only when getPaintBit() is non-null, and saving the PNG to the album.

I'm only dropping casts, not adding a local variable for the binding or caching getPaintBit(). That keeps the edit mechanical and leaves the two getPaintBit() calls exactly as they are now. The same cleanup applies to the other callbacks and activities, such as the permission callbacks, SaveOriCallback and WatermarkTextWatcher. Where a binding import is left unused after the cast goes, it has to be removed. Here the cast uses the fully qualified name, so there is no import to drop. A plain compile is the main check. A test should confirm that saving still writes the source with the mosaic layer, and only the source when no paint layer exists.